Finding a book on the Search screen means typing its title or author by hand, even when the physical book is on the desk with its barcode printed on the back. Users want to scan that barcode, or enter what the scanner reads, and go straight to the matching book. The option belongs only in book search, not user search, and should sit out of the way of the normal search button. A scanned ISBN should cancel any search already running. It should then show the book found for that ISBN, the way a typed query shows its results.

Today the search row in SearchScreen holds the query field and a Button whose label switches between search_btn and search_btn_users depending on `books`. Everything runs through the `search` lambda, which works on whatever is in searchQuery. Nothing lets a barcode reach it, so a user holding a book has to retype the title even though the ISBN already identifies it exactly.

The entry point goes in a small overflow menu: an IconButton with the MoreVert icon and a DropdownMenu wrapped in a Box, so the menu anchors to the button. I considered a second button beside Search, but the row is already crowded. A menu also leaves room for more tools later. It only appears when `books` is true, because scanning a barcode means nothing in user search. The icon needs a content description, search_tools_desc, so it can be read aloud and found in tests. The single item is search_tools_scan.

Two new pieces of state, showTools and showScanner, drive the menu and the scanner. Picking the item closes the menu and opens the scanner. The scanner is a private BarcodeScanner composable. The camera belongs to the device, so for now it is an AlertDialog with a single-line OutlinedTextField. Its confirm button hands the text to onScanned, exactly as a real scan result would arrive. Dismissing the dialog only clears showScanner. Keeping the callback shaped like a real scan means SearchScreen won't care where the digits came from.

When a scan arrives, I close the dialog and put the scanned text into searchQuery, so the user sees what was searched. I cancel any running searchJob, the same way a new search would, so results from an older query can't land after the scan's. I set isSearching and launch a new job. I'm not calling the usual `search` lambda, because an ISBN should go through a lookup made for that, not a free-text title search. So I'll route it through runScanSearch, passing the api, the scanned text, instanceUrl, context, searchRemoteIfNeeded, and the same state holders the normal path writes: searchResults, lastBookQuery, bookPage, hasMoreBooks, userSearchResults, errorMessage and isSearching. I still need to write or check runScanSearch. It must clear isSearching when it finishes, report failures through errorMessage, and keep paging state consistent so "more books" behaves sensibly after a scan.

Other pieces have to follow. The string resources search_tools_desc, search_tools_scan, search_barcode_prompt and search_barcode_btn need entries in every locale the app ships. The dialog is placed after the main Column, and being a dialog it sits above the results wherever it is placed. `scope` and `context` must already be available in SearchScreen, which I should confirm.

The test should cover the whole user path. Sign in, open the Search tab, and find the tools button by its content description. Tap the scan item, then type a 13-digit ISBN into the text field inside the dialog (hasSetTextAction and hasAnyAncestor(isDialog())). Confirm with search_barcode_btn, then wait for "The Dispossessed". The ISBN is built as "97800000000" plus the book number as two digits, which ties the scan to the test instance's data. This proves the scan reaches the ISBN lookup and not just a text match on the title.